SellerRecipeFragment's first-page request in onActivityCreated copies pageNo into a local variable that exists only to be sent once. This is part of clearing redundant locals and dead assignments across the fragments so the request-building code reads plainly. The outgoing request must stay exactly the same.

Right now onActivityCreated sets pageNo to 1 and then copies it into a local, curPageNo. That local is read once, when the "pageno" parameter is built. Nothing between the copy and that read changes pageNo, so the local always holds the same value as the field. It adds a name that hints at a separate page counter that doesn't exist. I'll drop it and build "pageno" from pageNo directly. I'm keeping the comment that says page 1 is always requested here.

The other parameters keep the same order and values: businessid, putaway, pageno and a pagesize of 200. The same cleanup is going through the related fragments and callbacks, such as the unused logonId and the debug strings that are built and never used. A test should check that the body parameters still carry pageno "1" alongside the other values.